Search and player tests start the app with no stored API key. Now that requests with a different key come back empty, these tests probably lose their results. Every test should begin as an app that already ran its splash once, with the config's key stored. Separately, MainScreenTest needs to drive a search screen the same way SearchPlayerTest does, without copying its lookup code.

Right now SearchPlayerTest's @Before only calls TestSupport.freshApp(), which clears the StreamLoader and DatabaseManager statics. freshApp is about to also start the server, fetch the config for the package and store its youtube_api_key through AppSettings, the way an earlier splash would have. That makes freshApp throw Exception, so every @Before that calls it has to declare throws Exception, including this one. Storing the key in the shared helper is better than having each test class set it, because every test then starts from the same state. StartTest is the exception: it wants a true first start, so it clears the key afterwards.

One of the new MainScreenTest cases opens SearchActivity, sets a query, waits for the rows and checks that a query with no match shows none. Rather than copy the helpers, I'll relax awaitSearch, searchView and videos from private to package-private so it can call them. awaitSearch still asserts that the progress bar is visible before waiting, so callers have to use it right after a search starts.